The relationship dialog layout behind DialogRelationshipBinding has had its view ids renamed, so AddRelationDialog no longer compiles: it still refers to the old binding properties for the animated view group and the role name labels. The dialog needs to build and behave as before: views slide in and picked role names show up.

Right now init takes the ids from mBinding.etGroup, adds leftCover and rightCover, pushes each view below the screen, and resets them on the next frame so they slide in. The role-selection code writes the left role's name to leftName and the right role's name to leftTitle. None of these properties exist in the generated binding any more. The group is now exposed as group and the name label as nameLeft. AddRelationCreateDialog uses the same binding and has the same breakage, so it needs the same renames. There the right branch maps to nameRight.

My fix is to point each reference at its renamed property and update the comments, rather than changing the layout back. The right-role branch in this dialog is the awkward case. It wrote to a left-side view before, and with the new names it lands on nameLeft, the same view the left branch uses. I'm not sure that is correct, since the sibling dialog uses nameRight, so it needs a separate look. A check should confirm that all group members and both covers still animate, and which label shows each role's name.